The DAO query callables read rows through helpers in a local `dbutil` package (`CursorQuery`, `CursorUtil`, `CursorColumns`), while Room's own `androidx.room.util` offers the same cursor query and column-lookup helpers. Query code should rely on Room's utilities, so the project stops maintaining a second copy that can drift from Room's behaviour.

In this callable, the query opens a transaction, runs `CursorQuery.query(roomDatabase, this.statement, false)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`, both from `dbutil`. Room's `DBUtil.query` takes the same database, statement and boolean copy flag, and `androidx.room.util.CursorUtil` exposes `getColumnIndexOrThrow`. So the fix here is only to change two imports and one call site. The transaction handling, the `false` flag and the column mapping stay as they are. I am moving to Room's classes rather than tidying the local package, because the local classes probably only mirror Room's.

The sibling callables move the same way. Where they used `CursorColumns.columnIndex` or `CursorColumns.indexOf`, those calls become `CursorUtil` calls with the same name. I still need to check that Room's versions of those methods match the lookup and missing-column behaviour the callers expect. Once no callers remain, the `dbutil` package can probably be deleted. A test should confirm the view query still maps every row and still throws when a named column is missing.